The view-binding classes for the rent-detail, order, recharge-state, order-info and web screens wrap every `rootView.findViewById(id)` call in an explicit cast to the field's widget type. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the lookups to read cleanly without them. Binding behaviour must not change: each missing id still takes the existing missing-view path, and a view of the wrong class under an id still fails the way it does today. Any comment that refers to "casts" should still be accurate afterwards.

In `ActivityRentDetailBinding.bind`, each view is fetched inside the labelled `missingId` block with a lookup like `(CardView) rootView.findViewById(id)`. The same pattern covers the fragment containers, the Lottie view, the linear layouts, `TitleBar` and the text views. A null result does `break missingId`, which leads to the shared missing-view error. The sibling bindings (`ActivityOrderSuccessBinding`, `ActivityOrderDetailBinding`, `ActivityRechargeStateBinding`, `ActivityOrderInfoBinding`, `ActivityWebBinding`) are written the same way.

The casts are redundant because `findViewById` is declared generically, with its return type inferred from the assignment target. I should confirm that the compile SDK these modules build against exposes that generic signature. If it does, the compiler infers `T` from each local's declared type and inserts the check itself. So I can drop the explicit casts and keep the declared local types exactly as they are. That leaves every field's static type untouched, as well as the constructor calls that consume them and the public API of each binding.

I considered two other options: suppressing the lint warning, or rewriting the lookups through a helper. I rejected both. Suppression leaves the noise in place. A helper would alter the structure of every bind method and the `missingId` control flow, which is more than the cleanup needs. Plain removal is the smallest change that keeps the flow line-for-line the same.

The main edge case is a view of the wrong class under an id. The implicit check still throws `ClassCastException` at the assignment, before the null check, just as the explicit cast did. The comment in `ActivityRechargeStateBinding` near `tv_failed_go` currently says "Each cast assumes…", which will be inaccurate once the casts are gone. I'll reword it to "Each lookup assumes…" and keep the rest of it. The other comments, about the fragment container and about `titleBar` versus `title_bar`, remain accurate and stay.

Null handling doesn't change, because the `== null` checks and `break missingId` stay in place. I also need to check the remaining binding classes for the same pattern so that the cleanup is consistent.

Tests should pin down three things:
- Binding a fully populated layout still yields non-null fields of the expected types.
- Removing one id still produces the missing-view error that names that id.
- Putting a view of the wrong class under an id still throws `ClassCastException`.